On a device without WeChat, choosing WeChat Pay and then hitting the weixin:// pay redirect in the pay page's web view crashes or misbehaves, because nothing can open that address. The player should instead be told to install WeChat first and stay on the pay page.

In PayActivity's WebViewClient, shouldOverrideUrlLoading catches the weixin:// address, builds an ACTION_VIEW intent with that Uri, and calls startActivity directly before returning true. When no app handles weixin://, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the web view callback. I want the call wrapped so that this case shows a short toast, "请先安装微信", and the method still returns true. That way the web view never tries to load the scheme itself and the activity is not finished. I could check resolveActivity up front instead, but that depends on package visibility and could still race, so catching the exception directly is the more robust choice.

The test drives the picker's btn2 ("wx") into PayActivity. It turns on Robolectric's activity checking so that unresolved intents throw. It then calls the client with a weixin://wap/pay URL and pins down three things: the method returns true, the latest toast is the install message, and the page is not finishing.